The EPG child-click listener is hard to follow because its names mislead. The constructor argument stored as `groupIndex` is used as the key into `ChannelCache.epgSameAsMap` to look up a channel name. The local called `time` holds a playback URL, and `mPid` holds a channel id taken from the view tag. The names should say what the values actually are, so the next person reading the playback bundle code isn't misled. Behaviour must stay exactly the same.

In `onChildClick` the listener reads the entity's playback URL into a variable named `time` and bails out if it is null or empty. It then builds message 80 with a bundle containing the view's `R.id.chid` tag (held in `mPid`), the entity id, that URL, and the name looked up from `ChannelCache.epgSameAsMap.get(groupIndex)`. So `groupIndex` is really used as a channel key, and calling it a group index invites someone to pass a list position. I'll rename the field and constructor parameter to `channelId`, the URL local to `playbackUrl`, and the tag local to `chid`. That matches the tag id and the sibling cleanup under way in `CalnoFenFragment` and `SettingsFragment`, where cryptic names are being replaced the same way.

This is purely a rename. The bundle keys, value order, `msg.what`, and early-return checks stay untouched. Because `groupIndex` is a public field, anything that reads `groupIndex` directly will stop compiling, so I need to search for such uses, probably in `CalnoFenFragment` where the listener is created. I'll also check that the value passed at construction really is a channel id, which is likely given the map lookup. A test should check that a click on a child with an empty playback URL returns true without sending anything. It should also check that a valid click produces a bundle with the same values as before, including the name resolved via `channelId`.